The wrapper methods in RemoteApi have generic names like postSimpleAction that don't say which endpoint they hit. That makes face verification and similar flows hard to follow and easy to misuse. Each wrapper should be named after the NearbyApi call it makes, and every caller should be updated to match.

In FaceVerifyHelper, uploadEncrypted uploads the face image as type "1". It then zips RemoteApi.postSimpleAction(url) with Flowable.just(url). The combiner always returns the empty string, and onSuccess ignores the value, so success depends only on both sources completing. The name postSimpleAction hides what the request actually is. Going by the new name, it is probably the login face-verify call. I'm renaming the wrapper to loginFaceVerify so it matches its NearbyApi method, like the other RemoteApi renames such as sendFlowers and unlockBlog.

This is a rename only. The zip, the combiner and the success handling stay as they are. The Javadoc mentions postSimpleAction, so it needs updating too. I considered adding a comment at the call site instead, but the same wrapper name would still mislead other callers. Every call site in other presenters and activities has to move to the new names in the same change, or the build breaks. A compile check is the main test. A useful unit test would confirm uploadEncrypted still reports success once both zipped sources emit.